The questionnaire flow under "问卷调查" is only half checked today. We confirm that the right questionnaires (type 02) and reports (type 01) are listed, but nothing shows that filling one in works end to end.

A user who opens an unassigned questionnaire marked "待填写" should be able to:
- type a short answer,
- pick an option,
- press 提交 and have the answers stored.

Afterwards the row should read "可修改", and reopening the form should show the earlier answer. 问卷制作's statistics for that questionnaire should show the right "已答" count.

The statistics screen in particular needs to open with its questionnaire rather than failing.

The J35 test, questionnairesListedByType, only compares the list against the store. Each 02-type title must appear under "问卷调查" and each 01-type title under "智能填报". Nothing goes past the list. The statistics screen, QuestionListTongJiActivity, reads its questionnaire with getParcelableExtra("infor"). If the caller puts the QuestionNetInfor in as a Serializable, which is probably the case, that call yields null and the screen has no questionnaire to work with. I would rather read it with getSerializableExtra and cast to QuestionNetInfor than change how every caller packs the extra. That keeps the sending side as it is. Other places that read "infor" may need the same look.

To pin the flow, the test picks the first questionnaire from the store rows with type "02" and an empty "assign". That makes it one the principal fills in personally. It then checks that its row contains "待填写" and opens it. It types "饭菜可口" into R.id.question_show_short_edit and takes the first question that has "options". It clicks that question's first option by its desc and presses 提交.

The first checks read the server store rather than the UI. The first formAnswer for the form's key must map the choice question's key to the option's key, and its answers must contain the typed text. The row must then read "可修改". Reopening the form must show exactly ["饭菜可口"] in the short-answer field, so prior answers are loaded back into the form rather than shown blank.

The count check is at the end, after the 智能填报 part. I go back, open 问卷制作 → 问卷调查, click the same title and expect "已答" followed by the number of formAnswer rows for that form in the store. I compare against the store's count rather than a literal 1, because the fixture may already hold answers from other users. An edge case is a fixture with no unassigned 02 form or no question with options. Then findFirst().get() fails loudly, which is acceptable for a fixture-driven test.